Two things in the project manager need to work reliably. A project edited today should show its last-edit date in the list as "Heute …", not as a plain date. On the very first start, the app must record its settings version so that the next start no longer counts as a first start. Without that, first-run handling repeats on every launch.

The project list test already checks the row's name ("Albers") and that a click on project_container works. It never looks at project_date, so how a same-day edit is rendered is not pinned down. I want the row to read with the "Heute " prefix. I will assert only on that prefix, because the time after it depends on when the test runs. The date-formatting path for the list row still needs a look to see why it probably falls back to an absolute date. That could be a day comparison that goes wrong, for example around time zones.

For first start, SettingsStore.hasStoredSettings(activity) should return false once and then true on the next start. SettingsStore keeps a static singleton, and a new start is modelled by clearing its private "instance" field through reflection. That makes the second call read the file again, so it does not just hit cached state. I also clear the field before the first call, so that earlier tests do not leak a loaded store into this one. The store code probably detects first start without writing the version, so that write is what I need to add.